Several adapters and activities do their null checks through a helper called r3_2, imported from an app.location package, using single-letter methods (i, f, h). Its name says nothing about what it does or why it sits in a location package, so anyone reading bindData or the upload callbacks has to look it up to know these are null assertions. I want these call sites to use the standard, well-known Kotlin runtime null checks instead, so the intent reads plainly. The behaviour and the argument names passed to the checks must stay the same.

Today bindData in JoinedJjAdapter calls r3_2.i on the holder and the cast bean with the labels "holder" and "data". It calls r3_2.f on the logo ImageView before ImageLoader.loadRoundedImage, and on activity.enterpriseScales inside the scale lookup loop. The same pattern runs through CmsListAdapter, SellerAddFundsAdapter, ShopListAdapter, ApplyFileActivity and its upload observer. ApplyFileActivity also uses r3_2.h with labels like "rvFiles" and "getBinding(...)". From the labels, i is clearly a parameter check, f a bare not-null assertion, and h an expression-value check. Why the helper carries the name r3_2 is unclear. What matters is that nothing at the call site says so.

Kotlin's Intrinsics already has exactly these three: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I map i, f and h onto them one to one and keep every label string as it is. I prefer this to writing explicit if-null-throw blocks or a new helper of our own. It keeps the change mechanical and the failure behaviour probably identical. It also uses names any Kotlin-aware reader recognises. I swap the import in each file and touch no surrounding logic. That includes the enterpriseScales loop, which still asserts on every iteration.

Other files still to be handled probably reference r3_2 too. I need a project-wide search before deciding whether the class can go. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down two things. bindData with valid data still populates the views. A null holder, bean or logo view still fails fast, and the failure names the same label as before.